Flag lookup in CountryFlags still reaches the icon handler through the `AppInfo.sdk` field, and it reads an unused `CountryLocales.codes` set. Other screens now use AppInfo's static accessors. Flag resolution should go through the same accessor so that it keeps working and stays consistent with the rest.

Right now getFlagDrawable assigns `CountryLocales.codes` to a local Set that nothing reads. It then maps the item's code through the locale map when an entry exists, lower-cases the result with Locale.ROOT, and asks `AppInfo.sdk.getIconHandler()` to resolve "Flag/" plus that code. The theme helper, the country view holder and the list adapter are moving from AppInfo fields (instance, sdk, locale) to static getters like `getCustomization()` and `getLocale()`. So this call should become `AppInfo.getIconHandler()` and not keep the field path, which probably won't be there to read.

The dead local and its Set import can go. Removing them changes nothing about the key. I'll keep the rest of the key logic as it is: codes with no locale entry still produce a key, and Locale.ROOT still guards against the Turkish dotless-i. Any other callers of `AppInfo.sdk` still need a look. A test should pin down that "IT" resolves to "Flag/it" under a Turkish default locale, and that an unmapped code is passed through lower-cased.